The row-rendering class for media server resources in the lazy list does not match the calling convention the composable-item interface expects. It exposes its row content under a method name of its own and returns a placeholder unit value rather than Kotlin's real Unit. Rows should render through the standard invoke entry point and return kotlin.Unit, the same as the other lambda-style classes.

RouteListItem implements ComposableItem, but its override is called Content(scope, index, composer, changed) and it returns Unit.a. Other classes in the same family use their own names for the same role: render, run, get, getText, provideDefault. That makes them unusable as ordinary Kotlin function objects, and the unclear Unit.a is not Kotlin's Unit. I am renaming the override to invoke, keeping the four Object parameters, and returning Unit.INSTANCE with an import of kotlin.Unit. The body, with the RequestHolder cast and the index unboxing, stays as it is.

The interface itself probably has to declare invoke with the same arity, or the @Override breaks. Any caller that still uses Content needs to be checked. Sibling classes such as SeasonEpisodeItem, ComposeBlock2 and the Supplier2/ClickAction2 implementers get the same rename. A test should call invoke on a RouteListItem and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.